MathHelper is missing a counterpart to .NET's Math.Round(double, int). It needs one that rounds to a given number of decimals, with midpoints going to the even digit. It also needs max and min under type-specific names for the Double and Single wrappers. Without these, ported gauge code that relies on .NET rounding and overload resolution can't be expressed faithfully.

MathHelper already has round(Double), which rounds to a whole number, and generic max/min for the wrapper types. It has no way to round to N decimals. Ported code that calls Math.Round(x, digits) has nowhere to go. Using Math.round with scaling would give half-up results, and binary artefacts would cause errors, so I'll go through BigDecimal with setScale(digits, HALF_EVEN). Constructing BigDecimal from the exact double matches .NET's banker's rounding on the stored value. NaN and infinities would throw in BigDecimal, so those pass through unchanged.

For max and min, I'm adding thin maxDouble/minDouble/maxSingle/minSingle wrappers that delegate to the existing overloads. That lets callers that can't rely on overload resolution name the type explicitly. Tests should cover 2.5→2 and 3.5→4 at 0 digits, a two-decimal midpoint, NaN and infinity passthrough, and the named max/min matching the overloads.